The diet-plan DAO implementation no longer fits the database layer around it. The database classes now build on the standard androidx Room and SupportSQLite APIs, but this DAO still binds statements, runs queries and reads column indexes through helper types whose names and packages match neither Room nor SQLite. It also imports its type converters from a package the rest of the database code does not use. The DAO should compile and run against the same Room APIs as the databases that create it. Every insert, update, delete, count and query should behave exactly as it does today.

Today every entity adapter in this DAO overrides `bind` with a `SqlStatement` parameter. The write paths (`count`, `countByDateAndType`, `deleteByDate`, `countByType`) acquire a `SqlStatement` from a shared prepared statement. They bind arguments before `beginTransaction` and release the statement only after the transaction ends. The read paths go through `QueryUtil.query(__db, _statement, false, null)` and look up all ten `DietAndExercisePlan` columns with `CursorHelper.getColumnIndexOrThrow`. They then fill a list sized from `_cursor.getCount()`. The converters come from a `converter` package.

The databases that own this DAO, `IndianDietPlanDb_Impl` and `PersonalisedPlanDb_Impl`, now extend Room through `RoomOpenHelper`, `InvalidationTracker`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. Room's adapter base classes call `bind` with a `SupportSQLiteStatement`, and a shared statement's `acquire` hands one back. So the `bind` overrides no longer override anything, and the acquired statement has the wrong static type. The `dbutil` helpers have unclear names that match nothing in Room. Room's own `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` take the same arguments, and `DBUtil` is what the database implementations already import.

I'll swap each type and helper call one for one. That means `SupportSQLiteStatement` in every `bind` signature and every acquired statement, `DBUtil.query` for the cursor, and `CursorUtil.getColumnIndexOrThrow` for the column lookups. The converters import points at the package the database layer now uses. I could instead keep the old names as thin wrappers delegating to Room. That would add a layer with no behaviour of its own and keep two vocabularies alive in the same database code. It is cleaner to make this DAO read like the implementation classes around it.

Several things must not move. The bind positions stay in column order: 1 is `key`, 2 is `dayName`, and so on up to 10. The null checks before `bindNull` stay, and the delete adapter still binds only `key`. The query call keeps `false` and a null cancellation signal, so there is no copied cursor and no cancellation. The acquire, bind, begin, execute, release order in the write methods stays as it is. That includes the fact that a failure while binding happens before any transaction opens. `getColumnIndexOrThrow` must still throw when a column is missing, before any row is read. Room's version probably also copes with backtick-quoted column names, which can only make lookups more tolerant. The column names queried already match the `DietAndExercisePlan` DDL in both databases.

Beyond this file, the converters class has to actually live in the package I import it from. Its method names for `CustomFood`, `FoodDetail`, `WaterData`, `Hits` and `StepsAndExerciseData` need a look, since the row-mapping code calls them unchanged. The `DietPlanDao` interface and `DaoUtils` in `app.dao` should be checked for any leftover references to the old statement or cursor types. The database implementations that construct `DietPlanDaoImpl` need the same check. Any other DAO implementations still on the `dbutil` helpers will need the same treatment.

A test should open each database in memory and insert `DietAndExercisePlan` rows. Some rows should have null `dayName`, `dietType` and `selecteddate`, and some should have populated converter fields. It should read them back through each query method with matching and non-matching filters, and check that every field round-trips, including nulls. For the write methods, the test should assert the row counts returned by `deleteByDate`, `countByDateAndType` and `countByType`. It should also check that the table reflects them. Building the module against Room alone already proves that the `bind` overrides and the acquired statement types line up.